The WHERE clause that finds one broken download by video id and by its audio/video flag is written out three times in the downloads database class: once for saving, once for reading, and once for deleting a broken download. The three copies must stay identical, or audio and video entries of the same item get mixed up, so a later edit to one copy could quietly break the others. I want the clause to be defined once and used everywhere, with no change to which rows any of these operations touch.

Right now the save method for a broken download builds its selection by concatenating KEY_VIDEO_ID, MainMopeyModify.strEquationMark, MainMopeyModify.strQuestionMark, MainMopeyModify.strAnd and KEY_IS_MP3. Its comment says audio and video of one item are kept apart by the flag, the same way isBroken reads them. The lookup method that returns null when the cursor count is zero or less builds the same string inline inside db.query. deleteBrokenDownload builds it a third time inside db.delete. The three copies match, but nothing ties them together, and the whole point of the flag is that every operation uses it.

I plan to move the string into a private static method in the class, named brokenDownloadSelection, that returns exactly the same concatenation: video id equals placeholder, the AND token with spaces around it, then the mp3 flag equals placeholder. The three call sites pass its result where the inline string used to be. I considered a static final field, but the parts come from MainMopeyModify, and I'd rather not depend on that class's initialization order, so a method that builds the string on each call is the cautious choice. The cost is trivial.

The argument arrays stay where they are, because they differ in where the flag comes from. Save and read use String.valueOf(isMp3). Delete works out "1" or "0" from whether track.filePath is non-null and non-empty. Those values only match the stored column if the stored flag uses the same representation. That is worth a look, but it is out of scope here, and I won't change how the arguments are built. The placeholder order, video id first and flag second, has to stay fixed because every args array depends on it. I'll put that in the helper's doc comment. No other file needs to change since the method is private.

A test should save a broken download for one video id with both flag values. It should then check that reading each one returns its own row, and that deleting one leaves the other in place. This confirms the shared selection still separates audio from video in all three operations.